The screens that lay items out two per row (the points shop and the personal/shared-post lists) track their padding state in an instance field named just `i`. The name says nothing, sits beside loop-style counters, and is easy to shadow or misread. The result is that the odd-count padding logic across fetch, load-more and getView is hard to follow. The image-download callbacks also call their looked-up view `userIcon` even where it shows a product picture. I want these names to say what they hold, with no change in behaviour, so the padding logic can be reviewed safely.

In this activity, `i` is an int field that starts at 0. After the first fetch, if `goodList` has an odd size, it is padded with a copy of its first item and `i` becomes 1; otherwise it becomes 2. On load-more, when `i==1` the trailing copy is removed before `ziList` is appended, and then the same padding rule runs again. In getView, `i==1` hides `ll_second` on the row at `goodList.size()/2-1` and shows it on the others, and `i==2` always shows it. So the field is a three-state marker: 0 means nothing is loaded yet, 1 means padded, and 2 means even with no padding. Nothing about it is an index or a counter, but the name `i` suggests one. That makes it hard to trust when I read the load-more branch or the getView branch on their own.

I'm renaming it to `padState` rather than making it a boolean or an enum. The code reads and writes three distinct values, and the existing comments already describe them as 1 and 2. Keeping the ints means every comparison stays exactly as it is, and the only risk is a missed reference. An enum would read better but would change every assignment and comparison. I'd rather leave that for a later step, once the name alone has made the logic legible. I'm also updating the comments that talk about "i=1" and "i=2" so they match the new name.

The download callbacks passed to `mDownloader` and `mDownloader1` look up the tagged view with `listView.findViewWithTag(c_url)`, set the bitmap, and clear the tag. They hold that view in a local called `userIcon`, but here it is a goods image, so I'm calling it `imageView`. It's a local inside an anonymous class, so it doesn't collide with anything. The unused `mimageView` parameter stays as it is, because it is part of the `OnImageDownload` signature.

The same field with the same meaning lives in `OthersShopshareActivity` and `Fragment4`, and I'm renaming it there as well, including their comments. The whole pattern then reads the same wherever it appears. Other screens probably use this padding too, and I still need to search for them. While doing this, I notice that this activity hides the second cell at `size()/2-1` while the other two use `size()/2`. That may come from a header row in one list and not the others, but it needs its own look. The rename does not touch any of that row arithmetic.

Since nothing should change at runtime, the check is a behavioural one. With an odd first page, for example 7 items padded to 8, the last row's second cell should be hidden and the copy should not appear. After load-more, the copy should be gone from the middle of the list, and the padding state should match the new size's parity. With an even page, every second cell should be visible. With an empty result, the state should stay at its initial value. Images should still land in the right cells after scrolling, since the tag-clearing in the callbacks is unchanged.